The account manager's database helpers, and the Realm code in the channel, download and card repositories, use one- and two-letter names such as `aa`, `x`, `a_2`, `.a()` and `.b()` where the Realm library's real classes and methods belong. The code does not read as the documented Realm API. Probably it will not build against the library either, and the overloaded `b` makes it hard to tell a transaction start from a query or an insert. These calls should use the library's public names, with exactly the same behaviour: the same database names, schema versions, modules, migrations and read/write semantics.

In this class, `getRealmConfiguration` builds a configuration of type `aa` through a chain of `.a(...)` calls on `aa.a_2`. The chain passes an `AccountLibraryModule`, the name "accountmodule", schema version 0 and an `AccountRealmMigration`, then ends with a bare `.a()`. Each helper opens an instance with `x.b(config)`. After that the same letter means different things depending on its argument. `realm.b()` starts a transaction, `realm.b(selfJson)` copies an object in, `realm.b(UserJson.class)` starts a query, and `realm.c()` commits. The delete helpers pass an anonymous `x.a_2` to `realm.a(...)` and run the deletion inside its `execute(x realm)`.

The trouble is that none of these names are the library's public API. A reader can only work out from context which `b` is a transaction start and which is a query. The code probably does not compile against the real Realm artifact. I can infer each meaning from how it is used. The no-argument `b`/`c` pair brackets writes, `b(Class)` is followed by field filters or a result call, and the callback passed to `a(...)` has an `execute` method. That gives `Realm`, `RealmConfiguration` with its `Builder`, `modules`, `name`, `schemaVersion`, `migration`, `build`, `getInstance`, `beginTransaction`, `copyToRealm`, `commitTransaction`, `where`, `executeTransaction` and `Realm.Transaction`.

I'll rename in place rather than add a wrapper around the database access. A wrapper would keep the opaque calls and only hide them. A straight rename keeps every helper doing exactly what it does now and is easy to review. I am limiting the scope to the Realm instance and configuration layer. The query-chain calls after `where` (`.a("userId", ...)`, `.b()`, `.c()`) and the result type `ag` stay as they are. The imports for `ag` and the unchanged query methods need to keep resolving, and a later pass on the query layer still needs a look.

The configuration values are the main thing to keep. If the database name, schema version or module set changes, Realm opens a different file or asks for a migration, and users lose their stored login. So "accountmodule", version 0, the module and the migration must come through the rename unchanged. The same holds in the other repositories: "channels" and "download" at version 10 with `SchemaMigration.Step`, and "cards". `CardRepository` already uses `Realm` and `RealmConfiguration` but still has `.a("cards")`, a closing `.a()` and `Realm.b`, so that file needs finishing too. In `ChannelRepository`, `realm.a(Tab.class, 0)` becomes `createObject`. Behaviour that the code comments describe has to come through unchanged. That covers the unsynchronized null check in `getRealmConfiguration`, the "-1" recommend id, the empty-list guard in `saveTabs`, and the order of delete-then-copy in `saveUserJsonToDatabase`.

Beyond the files I'm touching, any other place that still imports `io.realm.aa` or `io.realm.x` has to be updated the same way. I also need to check that no caller depends on the old type names in a signature.

For tests, the build has to succeed against the real library, and the account helpers need a round trip. Save a `SelfJson`, then check that `hasLoginDataInDatabase` is true and that `getSelfJsonFromDatabase` returns a detached copy with the same user id and token. After `deleteLoginDataFromDatabase`, the check should be false. Saving a `UserJson` twice with one `userId` should leave a single record holding the latest json, and `deleteUserDataFromDatabase` on a missing id should not fail. One more check should confirm that data written before the rename can still be opened and read afterwards, which proves the name and schema version came through intact.